Conversation read states cannot be kept in the generic key-value storage engine, unlike the other persisted entities. Each state already sits under its peer's unique id. It should be storable and restorable through that engine in the same way, so that read counts and read dates persist with everything else.

ConversationState is today a plain BserObject. It can be parsed with fromBytes and it has a getEngineId that returns peer.getUniqueId(), but it doesn't implement KeyValueItem. It also offers no creator, so a storage engine that builds objects generically has no way to make instances of it. The same move is happening across the entity package: Group becomes a KeyValueItem, Dialog becomes a ListEngineItem, and each gains a static BserCreator. ConversationState should follow that shape rather than get a dedicated storage path.

So I make it implement KeyValueItem, mark getEngineId with @Override, and add a CREATOR that returns a fresh ConversationState. Group also overrides getEngineGroupType and getEngineParentId. I need to check whether the interface declares those with defaults or whether ConversationState must supply them. A test should round-trip a state through the engine keyed by the peer's unique id and confirm the unread count and read dates come back unchanged.